Response handlers in the app take different JSON types. Several are moving to the standard org.json JSONObject and JSONArray, but the directions handler still accepts and walks a JSON type whose short, unclear method names make it hard to read and change. Once the shared response handler contract uses the standard type, this handler must accept it too, or the directions lookup used for mileage stops working. The wanted outcome is a directions handler that reads routes, legs, distance, duration and step polylines through the standard JSON API. What it reports to its listener should not change.

Today `parseResponse` takes a `p.a.c` object. It returns early with an "OnFailure" report when the response is null. Otherwise it clears `routePoints` and walks "routes", then "legs", then "steps" inside a try block. The calls are single letters (`e`, `b`, `f`, `g`, `a`), and I can only infer their meaning from how they are used: `e` fetches an array, `b` is a length, `f` fetches a nested object, `g` fetches a string, and `a` fetches either an element by index or a value by key. That is exactly the readability problem. The bigger issue is the override: the other handlers now declare `parseResponse(JSONObject ...)`, so the base `ResponseHandler` signature is probably moving to org.json. This handler has to match it, or it no longer overrides anything.

I plan a one-for-one translation to `JSONObject` and `JSONArray`: `getJSONArray`, `length`, `getJSONObject`, `getString`, and `get` with casts for the polyline "points". I am not restructuring the loops or changing how distance text is normalised, because that belongs in separate work. I could fold the double lookup of each leg, via `legs.get(a)` and `legs.getJSONObject(a)`, into one. I will leave that as it is, so this stays a type swap that is easy to review next to the other handlers.

Edge cases need care. org.json's `getJSONArray`, `getJSONObject` and `getString` throw `JSONException` when a key is missing or has the wrong type. I need to check that the existing catch clause in this method covers that exception, so a malformed response still ends up in the failure path rather than crashing. `getString` never returns null, so the `distanceText != null` check becomes effectively always true. That is harmless, but worth knowing. The casts on `get("polyline")` and `get("points")` will throw `ClassCastException` if the shapes differ, and I should confirm the catch handles that as well. I also need to look at whatever builds the response and calls this handler, and make sure it now passes an org.json object. The imports for `JSONArray` and `JSONObject` go in at the top.

A test should feed a small directions JSON with one route, one leg and a couple of steps with encoded polylines. It should assert that the distance text such as "850 m" becomes 0.85, that the duration text is passed through, and that decoded points land in `routePoints`. A second case should check that a null response still reports "OnFailure" with the same tag, and that a response missing "routes" does not crash.